The font code, along with the story screen, menus, pickups and level tables, reads its layout and behaviour constants from the default device's constants class. That ties shared game code to one handset profile. Anyone building for a different device has to edit or shadow that class instead of providing its own constants. The game code should read these values (font record offsets, anchor bits, the space gap, soft-key positions, scene ids and so on) through one device-neutral constants class. The values and behaviour must stay exactly as they are today. Only the coupling to the default profile should go.

Today CFont qualifies every constant it uses with DefaultDevice. When it parses m_propDataArray it starts at FONT_DATA_HEADER_SIZE and steps by FONT_DATA_REC_SIZE. It reads the 16-bit char code, x and y position, and image y offset through their FONT_DATA_* offsets, and the single-byte width and height through FONT_DATA_WIDTH_OFFSET and FONT_DATA_HEIGHT_OFFSET. The wrapped draw, measure and fit routines and the single-line anchoring all test CFONT_ANCHOR_Y_MASK, VCENTER, BOTTOM, X_MASK, HCENTER and RIGHT from that same class. The width and draw loops advance by FONT_CHAR_SPACE_GAP for a space. None of this is font-specific in its dependency. The font simply reaches into whatever the default device profile happens to be.

The problem is the name, not the logic. Shared code that points at DefaultDevice can't be retargeted without touching the default profile itself. So I want every reference to go through Device. Probably the build then decides which concrete profile backs that name. I still need to confirm that Device declares every constant used here, and in the other callers, with the same values DefaultDevice has now. The font parser depends on the exact byte offsets and header size. The anchor tests depend on the exact bit values, which the comment gives as 1 and 2 for horizontal and 4 and 8 for vertical.

I could keep DefaultDevice and have it extend Device, or the reverse. Java resolves inherited static fields through a subclass name, so call sites wouldn't need to change. But the shared code would still name the default profile, which defeats the point. A static import would hide the qualifier, but this code is probably built for an older language level, and it would scatter the dependency anyway. Qualifying each use with Device is mechanical, keeps the source of every value obvious, and makes leftover references easy to grep for.

The rename has to be complete across the project. StoryScreen uses SCENE_MENU, the anchor bits, the soft-key positions and GAME_KEY_NEGATIVE_SOFTKEY. Variables builds game_levelBatches from the GAME_LEVEL_BATCH_* constants. GameObject uses the PICKUPTYPE_INDEX_*, PICKUP_FLAG_*, INDEX_ENTITY_*, INDEX_VERTEX_* and MAX_PICKUP_FRAMES values. MenuManager uses the MENU_SHOW_DIALOG_* and GAME_REWARD_* masks. Other files change too. After the edit, no shared class should mention DefaultDevice, and I'll search for any stragglers.

There is one subtle edge. If these are static final primitives, the compiler inlines them into each caller. A stale class file compiled against DefaultDevice could keep old values silently, so a clean rebuild matters. The existing quirks of the font code stay as they are. Width and height are read without the 0xff mask. The stored y offset has 3 subtracted. A repeated char code overwrites the earlier record. The space advance comes from the same constant in both GetSubstringWidth and the draw loop. I'm not touching any of that, only where the constants are read from.

A test should pin down that behaviour is byte-for-byte unchanged. Parsing a known font data array should produce the same char table: code, position, size and y offset. Measuring a string with spaces should give the same width. DrawSubstring and the wrapped variants with each anchor combination (HCENTER, RIGHT, VCENTER, BOTTOM, and HCENTER with VCENTER) should place text at the same coordinates as before. A compile-time check that nothing shared still refers to DefaultDevice would guard against regressions.